The year view keeps showing period and fertile-day marks after the data behind them is gone. If a later load comes back with no records, or with an empty period list, nothing is redrawn, so all twelve month calendars keep the old marks. A month that now has no period or ovulation days also keeps whatever it showed before. The calendars should always match the latest load: marks the data no longer supports should be removed.

Right now onLoadFinished caches the CalendarData and then redraws the twelve MonthCalendarView instances only when hasRecords is true and periedRecords is non-null and non-empty. In every other case the method does nothing, so marks from a previous load stay on screen. Inside the loop there is a second gap. A month is refilled only when periodDays or ovaulationDays for that month is non-null, so a month that lost all its entries keeps its old calView.periodDays and calView.fertileDays. Both gaps come from treating "no data" as "don't touch". The refill path already clears the arrays before refilling, so it can handle an empty month.

My plan is to keep a single drawing path. When there are no records or the period list is null or empty, I set periodDayMap and ovaulationDayMap to null. I then guard the loop only on getView() != null, which is needed now that the loop also runs in the no-data case. I widen the per-month condition to also redraw when the view currently holds any period or fertile days. With that change clearing happens through the existing clear-and-refill code, and I avoid a separate clearing branch. Months that were empty and stay empty are still skipped. I'll update the doc comment and the inline comment to match. A test should load data with marks, then load empty data, and check that every month's arrays are empty. It should also cover a load where one month drops out while the others stay.